Several composable screens, including the lesson time row with its start/end time column and check icon, store their alignment values in locals typed as Compose's `BiasAlignment`, `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. The values read from the shared alignment table are not of those types, so these screens do not compile. The screens should build again, and their rows, columns and boxes should still lay out exactly as before.

In this file, the row's vertical centering comes from `f1.a_2.a_3.k`, the time column's horizontal centering from `f1.a_2.a_3.o`, and the check icon box's alignment from `f1.a_2.a_3.f`. Each is stored in a local typed as a Compose `BiasAlignment` variant. Those table entries are meant to hold project wrapper types made only by `f1.a_2.a_3`. There are three: `f1.b_2` wraps a full `Alignment`, `f1.b_2.a_2` wraps `Alignment.Horizontal`, and `f1.b_2.b_3` wraps `Alignment.Vertical`. Each delegates to the real `Alignment.Companion` value it holds, so the declared local types are wrong. I retype the three locals to `f1.b_2.b_3`, `f1.b_2.a_2` and `f1.b_2`. The same edit is needed in the other screens that read this table: color previews, settings, the icon-end row, the week picker and the what's-new items.

I could widen the locals to the plain `Alignment` interfaces instead. I prefer the concrete wrapper types because they match what the table holds and keep every call site consistent. I still need to check that the measure-policy helpers these locals feed, such as `a0.i_2.c`, accept the wrapper types, either directly or through the `Alignment` interfaces they implement. Because the wrappers delegate every alignment call, placement should not change. A test should confirm that these screens build, and that the lesson row still centers vertically, the time column still centers horizontally, and the check icon box is still positioned as before.